In the level 10 view, the code that logs the randomised piece positions and the code that saves positions and rotations for a replay wraps the list names in pointless parentheses, as in (numbers_position).get(0) and (numbers_rotate).get(3). This is noise. It makes readers stop and wonder whether a cast or grouping was meant, and it doesn't match how the rest of the code calls methods. Please tidy these expressions so the calls read normally. Nothing should change in what gets logged or in which values are stored in the replay lists, or in what order.

Right now positionReplay copies entries 0 through 6 of numbers_position into GlobalVariables10.position_replay. rotateReplay copies entries 0 through 5 of numbers_rotate into GlobalVariables10.rotate_replay. The "Random Position value=" println in the randomisation code concatenates entries 0, 1 and 2 of numbers_position. In every one of these places the list reference sits alone in parentheses before .get(). Parentheses around a plain field name do nothing in Java, so this is only a readability problem. No behaviour is wrong.

I'll remove the parentheses and leave everything else alone. The same indices are read in the same order, into the same target lists and the same log string. There's an obvious temptation to turn the seven and six repeated add calls into a loop or an addAll over a subList. I'm not doing that here. The task is limited to the redundant grouping, and a restructure would make the change harder to check as equivalent. It would also raise questions about the hard-coded counts, like whether numbers_position can hold more than seven entries. The Javadoc says it holds only these seven, and I don't want this tidy-up to open that question. The nearby println for GlobalVariables1.imageAt already uses plain array indexing, so it stays as it is.

There are no edge cases to weigh. Every get call reads the same element as before, so any out-of-bounds behaviour for a short list is unchanged. The refactor neither fixes nor introduces it. Nothing else in the file or project should need updating. The one thing to confirm is that these are the only places in this class still using the parenthesised form. If other level views use the same pattern, they could be cleaned up separately. That needs a look, but it isn't part of this change.

No new test is really needed because the compiled result is identical. If tests cover replay, they should still pass unchanged. Those tests would check that after positionReplay and rotateReplay the replay lists hold numbers_position's first seven values and numbers_rotate's first six, in index order.